Opening Notifications from the settings screen, or the blocked points screen, can probably crash with Android's "content of the adapter has changed but ListView did not receive a notification" error. The cause is that the lists' adapters take on newly fetched rows before the list is told about them. The adapter should only report new rows once they are shown on the UI thread. A test should lock this in.

As far as I can tell, when the notification types for lvtNotificationSetting arrive, the adapter's backing list is probably filled straight from the background work. That means getAdapter().getCount() can already report the new rows while the ListView still holds its old count. The blocked points list, lvUserBlocked, probably has the same pattern. I still need to look at both adapters and their loading tasks to confirm this. The fix I prefer is to keep the fetched rows aside and give them to the adapter on the main thread, in the same step that notifies the list. Changing the loaded list in the background and then posting only a notifyDataSetChanged would leave a window where the two counts disagree, which is the bug itself.

The test has to catch that window. It needs control over the app's background tasks: it holds them while the screen opens, then lets them finish without running the UI update yet. At that point it asserts that the ListView count equals the adapter count. It then waits for the real rows to appear, which is more than zero notification types, or exactly the two stakes for a signed-in user on blocked points. I'll write the same check in HomeJobsTest for the blocked points screen.